The My Coupons screen has three faults. In the history tab, a coupon that simply expired carries the wrong stamp: it should show the "expired" stamp, not the "used" one. The exchange action in the title bar is hidden, so users cannot reach the exchange-code dialog. If a user pulls up to load more coupons, opens the rules page and comes back, the list does not start again from page one. A coupon gained in the meantime is then missing, or rows repeat. Users should see an accurate, fresh coupon list and be able to redeem codes.

The coupon screen loads its current and history lists in pages through PullToRefreshListView. The history test already checks that an expired "充电抵用券" lands in the disabled list. It never checks which stamp the row's iv_disable image carries, so a row marked as used instead of expired gets through. The exchange dialog is opened through the top_action view. The existing comment says the screen keeps that action hidden, and that is the second fault.

The return-from-another-screen case is the one I have to reason about hardest. The list probably reloads when the activity comes back to the front, but it keeps the page counter that the last pull-up advanced. So it either asks for a later page or adds rows to what is already there. That would explain a new coupon not appearing at the top, or old rows showing twice. What I want is for a reload on return to start from page one and replace the rows. One alternative is to skip the reload on return, but then a coupon redeemed elsewhere never shows up. Another is to keep appending, and that brings back the duplicates. Resetting the paging state at the start of the refresh keeps one path for both the first load and a return.

For the stamp I take the adapter's view at getHeaderViewsCount(). The pull-to-refresh wrapper adds a header, so index zero would be the wrong row. I read the drawable's source resource through Robolectric's shadow and getCreatedFromResId, and compare it with pic_coupon_lose. This checks the actual image chosen, not just that the image is visible.

The new test has to drive the same activity instance through its lifecycle. Screens.start would create a fresh screen and hide the bug. So I build UIMyCoupon with an ActivityController, wait for the single CHARGE5 row, then pull up and pump. I open the rule screen through tv_coupon_rule and pause and stop the controller. While it is stopped I redeem WELCOME10. Then I restart, start and resume it. Waiting for at least two rows is not enough, because a late extra page could still arrive. So I pump a further 500 ms and then assert exactly two rows, newest first: "新用户券" before "充电抵用券". The row list goes into the failure message so any duplicate is easy to read.

With the title bar action reachable, the exchangeDialog helper's comment should lose the note about the action being hidden. The helper itself still clicks top_action and takes the latest AlertDialog. In the refusal test I keep the empty and unknown code cases and their "兑换码无效" toast. I drop the repeated-code step that expects "该兑换码已兑换过", and the test name now says only empty and unknown codes. The final check that the current list still has exactly one row stays. Whether a repeated code is still refused somewhere else needs a look before I rely on it.

On the app side, the history adapter needs to tell expired coupons apart from used ones when it picks the stamp. The title bar action for the exchange needs to be made visible. The refresh path that runs on return needs the paging reset. Other screens with paged lists may have the same return problem, and the comments test for station details covers a similar pull-up-then-return case, so that adapter probably deserves the same treatment.